The scrolling marquee on the library screen is driven through generic start and stop calls on the marquee view, which are vague about what they control. The marquee's controls are being given scroll-specific names, and the library screen must keep starting and stopping its scrolling exactly as it does now.

Today LibraryFragment calls mBinding.marquee1.start() right after setDatas inside the try block, and again in onResume. It calls stop() in onPause and onDestroy, so the scrolling only runs while the fragment is visible. The marquee view's control methods are getting names that say they start and stop scrolling. The bare start and stop names are probably unclear, or could clash with other start or stop members on the view. Every caller has to move to startScroll and stopScroll. I could keep start and stop as aliases, but then there would be two ways to do the same thing, so I am updating the call sites instead.

The behaviour has to stay the same: start after the data is set, restart in onResume, and stop in onPause and onDestroy. onResume can run before any data has been set, so the new start method still needs a check that it copes with an empty list. Any other screen that uses this marquee needs the same rename, and the compiler will flag any it misses. A test should confirm that pausing stops the scrolling, resuming restarts it, and destroying the fragment leaves it stopped.